The presenters and fragments that handle feed items choose their behaviour by switching on raw numeric object-type codes: 215 and 216 for news and video news, 101–103 for game states, 20 for categories, 22 for clubs, and so on. Nobody reading the code can tell what a number means without digging through the models, and a mistyped code silently falls through to the wrong branch. I want these switches to refer to the object types by readable, shared names, so the dispatch logic is self-explanatory and consistent across screens, with no change in runtime behaviour.

In RPLMatchHighlightPresenter, three switches on baseObject.getObjectType() use the literals 215 and 216. The like and dislike handlers pull the id from the News item, and the share handler calls UtilsMethods.shareTextUrl with the item's title and link. Any other type leaves the id as the empty string or shares nothing. The same literals recur in RPLHighlightsPresenter and RPLNewsPresenter, and RPLMainFragment adds 101–103, 255, 1803/1812/1815 and 22. The numbers carry no meaning at the call site, which is the whole problem.

I'll reference named compile-time constants from a single class in the V2 models package, ru.zenrovik.android.models.V2.ObjectTypes, and import it in every file that switches on object types. The constants have to be static final ints initialised with constant expressions, or Java won't accept them as case labels. That rules out an enum here, because getObjectType() returns an int and switching over it would need a conversion at every call site. Names like NEWS, NEWS_VIDEO, CATEGORY, CLUB, GAME_BEFORE/PLAY/AFTER and the tour-item variants map one-to-one onto the existing codes. I'm leaving the duplicated 215/216 branch bodies alone so this stays a pure rename. The comments that still cite 215 and 216 are accurate but could later be reworded.

Edge cases: every constant must hold exactly the value it replaces, otherwise a case silently stops matching. Two constants with the same value would also fail to compile as duplicate labels. A useful test asserts each constant's numeric value, for example NEWS is 215 and NEWS_VIDEO is 216, and checks that like, dislike and share still act on news items and ignore other types. Other files probably use these literals too and still need a look.